When someone starts writing a post in the home feed and leaves the composer, everything typed is lost: the title, message, anonymous and NSFW choices, and any attached images. We want an unfinished post kept as a draft, one per post type, so it can be restored when the person comes back, even after the app restarts. The draft should be replaced when a newer one of the same type is saved and removed once it is no longer needed. It should also be cleared along with the app's other stored data.

The database implementation registers each table in two places. One is a name array that starts with the recipe tables and currently ends with `food_categories` and `foods`. The other is a parallel array of `CREATE TABLE IF NOT EXISTS` statements. Each DAO is exposed through a lazily built, double-checked accessor on a `volatile` field, with `foodDao()` as the last. The abstract `DB` declares one method per DAO. Nothing in it stores post drafts, so the composer has nowhere durable to keep an unfinished post.

A draft maps cleanly onto a table. I need a `post_draft` table, a `postDraftDao()` accessor on `DB`, and its implementation here. The table gets an autoincrement `id` primary key and a `post_type` column to key on. It also gets text columns for `title` and `message`, integer columns for `is_anonymous` and `is_nsfw_enabled`, and a text `image_path_list` that holds the image paths as JSON. I am also adding `gif_id`, `topic` and `embed_url` columns. The DAO's insert writes only the first six fields, and `PostDraftEntity` has nothing for those three, so they stay null for now and reads do not touch them.

I could keep drafts in preferences or a small file instead. I would rather follow the pattern this class already uses. Putting `post_draft` in the table-name array next to `foods` means it is probably handled the same way as every other table, including whenever the app wipes its database. The accessor copies `foodDao()`: a `volatile` `_postDraftDao`, a null check, `synchronized (this)`, a second check, then `new PostDraftDaoImpl(this)`. That keeps creation single and cheap after the first call. I tag the new lines `// home` to match how the other entries are marked by feature.

The draft is keyed on `post_type`, but that column is not declared unique. The one-draft-per-type rule depends on `saveDraft` deleting the old rows and inserting the new one inside a single `runInTransaction`. If anything else ever inserts into this table, it has to keep that rule too. The booleans are nullable and stored as 1, 0 or NULL, so "not set" must round-trip as null and not as false. `CREATE TABLE IF NOT EXISTS` only helps if the statement actually runs. Existing installs are opened through `DatabaseProvider` with its migrations, so I still need to check whether that path creates the new table or needs a version bump and a migration step. Otherwise the first draft save on an upgraded install could fail. I also want to confirm what `getDraft` does when no row exists for a type. It moves to the first row without checking the result, and callers will need a clear answer there.

Beyond this file, `DB` gains the abstract `postDraftDao()`. The DAO and `PostDraftEntity` are new. The home composer and its repository have to call save, get and delete at the right moments, and those still need a look once the storage is in place.

Tests should save a draft for one type, read it back and compare every field. That includes a multi-element image list and null booleans. Saving twice under the same type should leave one row holding the newer values. Two different types should not interfere with each other, and deleting one type should leave the other intact. A fresh database and an upgraded one should both end up with `post_draft` present. Clearing the database should empty it along with the other tables.